The pager adapters and fragment code spell out support-library types by their full package path, such as android.support.v4.app.FragmentManager and FragmentPagerAdapter. That makes declarations long and hard to read. The code should refer to these types by their short names, with no change in behaviour.

HeroDetailPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written out in full, even though the file already imports android.support.v4.app.Fragment. The same long form appears in AttributePagerAdapter, ItemsFragment, HeroesFragment and MainActivity. The fix is plain imports of FragmentManager and FragmentPagerAdapter, using the short names in the class declaration and constructor.

The code seems to have used full paths to avoid confusion with the framework's android.app.FragmentManager. I still need to check that no file imports the non-support FragmentManager or FragmentTransaction, since a clashing import would fail to compile. The risk is real in MainActivity, which extends ActionBarActivity and gets getSupportFragmentManager. The superclass and constructor signature stay the same, so subclasses and callers are unaffected. Checking this needs no new test: a clean compile and the existing pager screens still swiping between the detail and build pages are enough.